Rank predictions treat colleges in two-word districts such as Mumbai City or Mumbai Suburban as if they belonged to another university. Students there are shown other-university seat rows and cutoffs instead of home-university ones. Two-word districts should match their university just like single-word ones.

Before looking up universities, the district names go through capitalizeFirstLetter. There is one copy in User_Info and another inside PredictRankActivity. Each copy upper-cases the first character and lower-cases the rest, so "MUMBAI CITY" becomes "Mumbai city". The comment in PredictRankActivity even says so. The university lists use "Mumbai City", so the lookup probably misses, and the home-university check fails. The prediction sheet then picks GOPENO rows for the Matunga and Chembur colleges at 99.10 and 95.20. Only Thane and Palghar get GOPENH.

I'll make both copies title-case each word: lower-case the whole string, then upper-case the first character and any character that follows a space. I'd rather fix the normalisation than loosen the lookup to ignore case. The comment in User_Info already says "Pune" is the form the lists use. Repeated spaces cause no trouble. Hyphenated names would still only get their first letter capitalised. RulesTest should check Thane against Mumbai City and Mumbai Suburban against Thane through both classes and expect the H row. The prediction test should now expect GOPENH for all four colleges, at 98.80 and 94.90 for the two Mumbai ones.